On low memory, the activity manager picks an activity to finish from its list of tracked activity wrappers, then builds a log message by walking that same list. Activities can be added to or removed from the list at the same moment, so the pick and the log walk can fail or disagree. Both should work from one consistent view of the list taken at a single point.

Today the low-memory path hands `activityWrappers` straight to `wrapperFetcher.fetchActivityWrapper`. Further on, inside the branch that handles the chosen activity, it walks `activityWrappers` again with a for-each loop to append each wrapper's activity to `stringBuilder`. If the activity lifecycle callbacks change the list while that runs, the fetcher may index into a list that is shrinking. The loop can also throw `ConcurrentModificationException`. Even without a crash, the log could describe a different set of activities than the one the choice was made from. The lifecycle callbacks probably run on the main thread, while memory callbacks may arrive on another thread. That probably needs a check, but the fix holds either way.

I'll copy the list into an `ArrayList` while synchronized on `activityWrappers`. Then I'll pass that copy to the fetcher and iterate the same copy for logging. Holding the lock around the whole fetch, finish and log sequence would block lifecycle updates for longer, and calling `finish` under a lock risks reentrancy. A short copy avoids both. This only helps if the code that writes to the list also synchronizes on `activityWrappers`, so those mutation sites need a look. The snapshot may hold a wrapper whose activity has since gone away. The existing null checks on the wrapper and its activity already cover that.

A test should change the list from another thread while the low-memory handler runs and assert that nothing throws. It should also check that the default fetcher still picks A from [A, B] and B from [A, B, C], and picks nothing when there are zero or one wrappers.